Calls to AppLogger.log across the app pass bare numeric log levels such as 4 and 3. Readers cannot tell which severity is meant without looking it up. The calls should state their level by its standard Android name, so intent is obvious and the levels stay consistent.

In SearchFragment's handler, the SEARCH_COMPLETED case calls AppLogger.log(TAG, "SEARCH_COMPLETED", 4). The 4 is a magic number. It matches Android's Log.INFO value, and the 3 used in BaseActionBarActivity's cast callbacks matches Log.DEBUG. Using the framework constants keeps behaviour identical, since the values are the same. It also documents the intent and avoids adding a project-specific set of level constants that would duplicate what android.util.Log already provides. The file does not import Log yet, so I need to add android.util.Log alongside the other android imports.

The same substitution applies to the sibling handlers in MoviesFragment, PlayListFragment, PlaylistActivity, the collection list fragments, MovieInfoActivity, StarzContentService and BaseActionBarActivity. Each file that lacks the import needs one. Nothing changes at runtime, so there is no new behaviour to test. The build compiling and the log output keeping the same priority is the check that matters.